The list helper classes that extend typed ArrayLists (Pois, and alongside it Categorias, Cidades and Medias) loop with super.toArray().length as the bound and cast every element back to its own type. Each loop check copies the whole list into a new array, and the casts are redundant clutter. Lookups and checked-item counts should cost no more than a plain walk over the list and read cleanly, with results unchanged.

Pois extends ArrayList<Poi>, yet getCat, getChecked, countChecked and getPoi all bound their loops with super.toArray().length. That condition is re-evaluated on every pass, so each step allocates and fills a fresh array of the whole list, which makes a simple lookup quadratic. The explicit (Poi) casts on this.get(i) do nothing, because the generic type already makes get return a Poi. I am replacing the bound with size() and dropping the casts. Both calls return the same count, so the methods keep the same results: the first id match or null, the checked ids as strings in list order, and the checked count. I am keeping the index loop rather than moving to an enhanced for so that this stays a small mechanical edit. An empty list still gives null, an empty list or zero as before.

The same pattern appears in Categorias, Cidades and Medias, so I am fixing those together. In Medias I am also swapping the literal type codes for named constants on Media, which still need to be checked against the values 4, 5 and 1. Tests should cover matching and non-matching ids, duplicate ids returning the first match, and checked counts on empty and mixed lists.